The app's Application class and the base library's Application it extends use opaque names (a_2, d(), a(), b()), so callers such as the WeChat entry activity and SystemInfo read poorly. Give the base Application, its instance accessor, and the game Application's accessors descriptive names, with no change in behaviour.

Today GameApplication extends the base library's a_2, which keeps a static instance returned by d(). GameApplication.a() casts that instance to GameApplication, and b() hands back the IWXAPI used for WeChat. Nothing about the logic is wrong. The problem is that none of these names say what they do, so a line like GameApplication.a().b().handleIntent(...) in WXEntryActivity is hard to follow. I rename a_2 to BaseApp and d() to get(). On the game side, a() becomes get() and b() becomes getWXApi().

The static get() on GameApplication hides BaseApp.get() instead of overriding it, so its body has to call BaseApp.get() explicitly and keep the cast. The return types differ, and that is fine for static methods. Every caller needs updating, including the WXEntryActivity call and SystemInfo.initSystemInfo, which reads the application context. Other users of a_2 or d() probably exist and still need a search. b_2 stays as it is for now. This is only a rename, so a compile plus a startup check that SystemInfo gets its context and WXEntryActivity handles its intent should be enough.